The location message row refers to the image-loading library and the text-binding helper through names that are hard to follow: the request manager comes from `com.bumptech.glide.b_2.d(...)` and is typed `com.bumptech.glide.i_2`. The request is cast to `com.bumptech.glide.h_2`, and text goes through `TextHelper.bindText$default`. The sibling image and video rows and the shared image loader are moving to the library's public names, and this row should follow. A reader should recognise the Glide calls and the text binding at a glance. What the row shows must not change: the caption, the static map with its placeholder and error colours, the timestamp and time labels, and the click forwarding.

Today `bind` sets the caption with `TextHelper.bindText$default` and clips the map view to its outline. It gets a request manager from `com.bumptech.glide.b_2.d(itemView.getContext())`, typed as `com.bumptech.glide.i_2`. It then builds a static map URL from the message's latitude, longitude and the `google_maps_key` string. It loads that URL with `.n(mapUrl)`, applies `.s(y1.l_2.c, new y1.h_2())`, sets `.j(R.color.colorPrimary)` and `.e(R.color.black_quarter)`, and targets `mapImageView` with `.B`. The chain casts to `com.bumptech.glide.h_2` three times. Timestamp and time are each hidden when null or blank and otherwise made visible and bound with the same `bindText$default` call. Nothing here is functionally wrong. The problem is that these names are unclear and no longer match the image and video holders, which are switching to `Glide.with` and `RequestBuilder`.

I will import `Glide`, `RequestManager` and `RequestBuilder`. The manager comes from `Glide.with(...)` and is held as a `RequestManager`, and the three casts become `RequestBuilder`. The three `bindText$default` calls become `TextHelper.bindText` with the same arguments: `TextHelper.INSTANCE`, the view, the text, `4`, `null`, `false`, `false`, `28`.

The shared image loader goes further and spells the whole chain out as `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. I could do the same here. However, the `.s(y1.l_2.c, new y1.h_2())` step and the `h2.a_2` request variable have no obvious public counterpart I can name with confidence. So in this row I limit myself to the types and the entry point, and I leave the chained method calls as they are so that the map request behaves exactly as before. Someone still needs to check that `n`, `s`, `j`, `e` and `B` resolve on `RequestManager` and `RequestBuilder` once the types change. `TextHelper` must also actually expose `bindText` with this eight-argument shape. Both holders that use it are changing in the same way, so it is probably provided elsewhere in this set of changes.

A test should pin down the map URL string for given coordinates and key. It should check that a null or blank timestamp or time hides its container and that non-blank text shows it. The caption should still bind from `message.getMessage()`. The layout should also stay correct after row reuse: binding a row with text and then one without must leave the label GONE.